The OTP verify screen currently calls unclear one-letter methods on its support action bar, so the title and Up arrow setup is unreadable and may not compile against the support library. The Verify button should also reliably open the change-password screen of the eCatalouge OTP flow.

Today ReceiveOTPScreenActivity sets up its toolbar by calling getSupportActionBar().a("Verify") and .f(true). Those names are unclear and are not the public ActionBar API, so the intent, a title of "Verify" plus an Up arrow, is hidden. I am replacing them with setTitle("Verify") and setDisplayHomeAsUpEnabled(true), which matches how the new ShopManualActivity and VehicleServiceActivity configure their toolbars. The login screen is also moving off its odd androidx.appcompat.app.o base onto AppCompatActivity, so this is part of the same cleanup.

The Verify click starts ChangePasswordActivity through a bare name that depends on imports. Since packages are moving to com.calnera.eicher.eCatalouge, I am fully qualifying it as com.calnera.eicher.eCatalouge.otp.ChangePasswordActivity so it cannot resolve to a stale class. I still need to check that class exists in that package. finishAffinity() after the start stays the same. A test should confirm the toolbar title reads "Verify", the Up arrow shows, and tapping btnVerify opens ChangePasswordActivity.